The sticker effect editor's binding class does not line up with the data binding library it extends. It calls and overrides methods with short, unclear names, writes a library field directly to link its included layouts, casts two of the included bindings to types the base class probably no longer takes, and tags container views by names that do not match the base class. It also lacks the abstract methods every binding must provide. The class should build against the real library API, and rebinding, pending-binding checks, invalidation and lifecycle handling should work exactly as before.

Today the EffectEditorBinding constructor passes bindings[6] to the superclass as a BottomEffectBaseBinding and bindings[9] as a BackgroundEffectBaseBinding. It links each of the five included bindings back by assigning `z = this`, clears the tags on backgroundEffectContainer, frameEffectContainer and stickerEffectContainer, and then calls o(). The class overrides a(), m() and o(). a() clears dirtyFlags and calls b() on each child. m() checks its own flags and then asks each child in turn. o() sets dirtyFlags to 32, calls o() on every child, and then calls t(). Only setLifecycleOwner already uses a readable name.

The problem is that none of these short names are the library's contract. The class extends AbstractStickerEffectBinding, which is probably a ViewDataBinding subclass. That library exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn and setContainedBinding, and the containing-binding field is not mine to assign. It also requires setVariable and onFieldChange, and this class has neither. The superclass constructor probably now takes EffectsListBaseBinding and BackgroundOpacityBaseBinding in those two positions. The three container views are probably declared there as panelProgress, panelViewImage and panelOne. I still need to check both of these against the base class before relying on them.

I will map each call onto the real API rather than writing small shims named a(), m() and o() that forward to the library. Shims would keep the unclear names alive and hide the overrides the library actually calls. Linking children goes through setContainedBinding instead of the field. Running child bindings goes through executeBindingsOn rather than a direct call, because that helper is the library's own path for included bindings. requestRebind replaces t(). The existing behaviour stays the same: dirtyFlags is set to 32, children are invalidated in toolbar, bottom, frame, sticker, background order, and the pending check returns on the first child that reports true. This class binds no variables and watches no observable fields, so onFieldChange returns false. setVariable as I am writing it returns true for any id. The usual convention is to report false for an id the binding does not know, so that return value is worth a second look.

On edge cases, the constructor null-checks each include before linking it. executeBindings, hasPendingBindings and invalidateAll, however, use the children without checks, so a layout variant missing one of the includes would still fail there. That is unchanged by the renaming. invalidateAll runs at the end of the constructor, after the tags and the root's dataBinding tag are set, and it has to stay last. The comment inside invalidateAll still mentions t() and should be reworded to match.

The same translation has to happen across the sibling bindings. EffectMainBindingImpl needs its children renamed to bottomEffect and toolbarEffect, and new container tags. HomeBinding gets setIncludes, mapBindings, setLifecycleOwner and the two abstract overrides. EditorBinding needs its include table registered through setIncludes. If any of them is left on the old names, the module will not build. The base classes and any callers that still use the short names probably need a pass too.

A test should inflate the editor layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that invalidateAll marks every included binding as pending. It should check that a lifecycle owner set on the parent reaches all five children. Finally, it should check that the included bindings receive the same casts the superclass constructor expects, so a type mismatch fails early.